When several message-router instances are alive, every update from a web-view handler reaches the extension as many times as there are instances, so the page sees duplicate messages. Each handler update should be delivered exactly once, however many router instances exist, and still go to the browser of the project it names.

Right now the constructor subscribes `postExtensionMessage` to every handler's `updates()` each time an instance is built. This happens outside the block that fills `handlers`. That block is probably guarded so the table is only populated once. The table is shared, so with N live routers each update fires N bound `this::postExtensionMessage` callbacks. That is the duplication. The routing by `message.getProject()` inside `postExtensionMessage` cannot filter it out, because every copy carries the same project.

I'll move the subscription loop inside the fill block so it runs once, alongside the `put` calls, and keep the null check for handlers whose injected field was left null. A subscription made once can't be tied to whichever instance happened to build the table, so `postExtensionMessage` becomes static and is referenced as `MessageRouterHandler::postExtensionMessage`. I still need to confirm it touches only static state, such as the project-to-browser lookup, or the static change won't compile. The alternative is to unsubscribe on instance disposal, but that needs lifecycle tracking, while subscribing once is simpler. A test should create two or more router instances, emit one handler update, and assert that the target browser receives exactly one message, and that a null handler entry is skipped without error.